The item binding classes for sales orders and quotations, ItemProcessHistoryBinding among them, can only be bound to a view that already exists. RecyclerView adapters and similar callers need to create the item view from its layout and get a typed binding in one step. That means there should be a static factory that takes an inflater, a parent and an attach flag.

Today ItemProcessHistoryBinding is an abstract ViewDataBinding. It has a bind path that wraps an existing view, plus the abstract setter setProcessHistory. Nothing in it inflates the layout, so an adapter's onCreateViewHolder would have to inflate by hand and then call bind, with casting done at each call site. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id 2131559217 to ViewDataBinding.inflateInternal with a null component and casts the result. As elsewhere in these classes, it first reads MapperHolder.mapper so the mapper is initialised. I am not adding a no-parent overload, because parent plus attachToParent is the form adapters need.

The same method goes into the other item bindings, each with its own layout id, and every file needs imports for LayoutInflater and ViewGroup. The cast throws ClassCastException if the id maps to a different binding type, so the ids must match the ones the bind paths use. A test should inflate into a parent with attachToParent set to false, then check that the binding's root is not attached and that the returned type is correct.